Every connection type in ConnectionManager has its JDBC or ODBC URL written into the code, and they point at particular lab machines and DSNs. On any other machine, including one running tests against local PostgreSQL, Firebird or SQL Server databases, the program cannot connect unless the source is edited. I'd like to set a system property named galroria.url.<type> (for example galroria.url.2048) to override the URL for one connection type. When the property is not set, the written URL should be used exactly as it is today.

Each case in the switch currently loads a driver class and then calls DriverManager.getConnection with a literal URL. Some cases also pass a separate user and password. Others, such as the SQL Server and PostgreSQL JDBC ones, carry the credentials inside the URL string itself. The only things that select a case are the connection type number and the field conType that holds it. None of these URLs can be changed without recompiling, so the code can only reach the machines it names. That is the whole problem.

I want a lookup that uses conType as its key, because conType is already the one thing callers choose. The smallest fitting approach is a private helper that takes the URL as written and returns System.getProperty("galroria.url." + conType, writtenURL). Each getConnection call then wraps its literal in that helper. The literal stays next to its case and still acts as documentation, and when no property is set the behaviour is exactly what it is now.

I considered other approaches. A constructor argument carrying the URL would require changes to every caller. A properties file would add a file format and a search path to manage. Environment variables would work, but system properties can be set per JVM on the command line and can be set or cleared from a test. I also considered overriding host, port and database separately, but the URL formats differ too much between ODBC DSNs, the sqlserver form, the firebirdsql form and Oracle thin. Replacing the whole string is simpler and can express any target.

There are edge cases. For the types that embed user and password in the URL, the override replaces those credentials too, so whoever sets the property has to include them. For the types that pass user and password as separate arguments, those arguments are still the written ones, and only the URL changes. The Firebird cases cast the returned connection to org.firebirdsql.jdbc.AbstractConnection. An override for those types therefore has to name a URL that the Firebird driver accepts, or the cast fails, and the comment next to it already warns about this. The Class.forName calls remain unchanged, so an override must use a URL that the driver loaded in that case handles. The default branch probably needs no change, but it should still get a look.

Nothing outside this class needs to call the helper. A test setup does need to supply the properties, probably through JVM arguments, for whichever types point at local databases. I'll also check that the callers that build a ConnectionManager for each type keep working when only the URL differs.

A test should pin down both paths. With galroria.url.2048 set, opening type 2048 should give a connection whose metadata URL equals the property's value. With galroria.url.256 cleared, type 256 should fall back to the written SQL Server URL on this machine and fail to connect. In that case getConnection returns null and the printed output mentions "localhost, port 1433". The test should restore the property afterwards so that later tests still reach the log database.